When a saved game is loaded and a monster type's content is reverted, its value comes back wrong. The value as originally read is not part of the saved data, so the revert cannot restore it. Saves should keep this value. Saves written before this fix must still load.

MonsterType's serialization writes and reads mCommonness, mBossCommonness, mAdjustedValue, mValMult, mLevelUnlocked and mDemoLevelUnlocked, but never mParsedValue. After a load, mParsedValue probably keeps whatever default it had. revertGameModItem probably restores mFloats[kIndexValue] from it, so the value drifts after a revert. I'll write mParsedValue right after mAdjustedValue and read it back in the same place.

Old saves don't have that float, and reading it blindly would shift every field after it. So I'm bumping MySerializer.kWriteVersion from 0 to 1 and reading the float only when serializer.mReadVersion >= 1. Writing is unconditional because we always write the current version. For version 0 files, mParsedValue keeps its default. I should check what revert does in that case. The SaveGameTest should record the first monster type's mFloats[kIndexValue] before exiting. After reload it should call revertGameModItem and assert the value is unchanged.